There are two balance bugs in the economy code. If Money.yml fails to parse, the error is only printed, and the next balance update then overwrites the file with just that one entry, wiping everyone else's money. Also, a player who sends money to themselves loses the amount. A corrupt file should cause an error and stay untouched, and a self-transfer should leave the balance unchanged.

At the top of the file, the code loads Money.yml into cfg. An InvalidConfigurationException is caught, its stack trace is printed, and execution carries on. The later save then writes out whatever cfg holds, probably almost nothing, so every other player's balance is lost. I plan to wrap the exception in an IOException and throw it. The surrounding code already deals with IOException-style failures, since the tests expect FileNotFoundException for a missing file. This turns a parse error into a failure before the save runs. The test should add broken YAML to the file, assert that setMoney throws IOException, and check that the file's bytes did not change.

In sendmoney, the receiver's balance and then the sender's balance are each set from values read earlier, before either write. When the sender and receiver are the same player, the second set overwrites the first, and the net result is a loss of betrag. I could add a special case for self-transfers. It is simpler to have the sender's new balance read cfg again after the receiver's balance is written. For a self-transfer that read returns the credited value, so the balance ends where it started. For two different players nothing changes, and the single save still carries both writes. The test should send 6 from steve to steve and assert that steve still has 6.